The return-request list screen is out of step with the rest of the order screens. It wires its pull-to-refresh, page counting, confirm dialog and API calls to names that the other list screens no longer use, so it probably does not build against the shared helpers. Even if it did, it is unclear that pull-up would load the next page rather than acting as a plain refresh. I want this screen to match the other paged lists: pull-down reloads page 1, pull-up fetches the next page, and confirming a successful cancel reloads the list.

Right now OrderReturnListActivity implements PullToRefreshBase.OnRefreshListener and has two methods, onRefresh and onLoadMore. The setup comment says Mode.BOTH routes pull-down to one and pull-up to the other. The list callback works out totalPages with NumberUtils.toPageCount(data.getTotal()). A successful cancel shows its message through AlertDialogHelper.showWithListener. Both requests go through apiClient.create(RetailApi.class). The sibling screens, OrderListFragment, OrderReturnApplyProductListActivity and NewsZcActivity, are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, NumberUtils.getPageCount, Mode.BOTH, and appManager.create(RetailApi.class). This activity is the odd one out.

The real issue is the listener interface. A single-callback refresh listener cannot tell the two pull directions apart. With Mode.BOTH, onLoadMore is probably never called by the widget, so pull-up would never reach loadNextPage. OnRefreshListener2 has separate down and up callbacks, and the sibling screens use it. So I'm switching to that interface and renaming the two overrides. onPullDownToRefresh keeps calling reloadList and onPullUpToRefresh keeps calling loadNextPage. I'll also update the setup comment so it names the right callbacks. I could keep one handler and inspect the current mode to guess the direction, but that duplicates what the two-method interface already does and would differ from every other list in the app.

The other three renames are about using the same helpers as the rest of the code. getPageCount replaces toPageCount. showConfirm replaces showWithListener, and it keeps the same OnConfirmListener whose onConfirm calls reloadList. appManager.create replaces apiClient.create for both getReturnOrders and cancelReturn. Everything else stays as it is: the request parameters (lstoken, the page size of 10, returnsale_id) and the callbacks listCallback and cancelCallback. I still need to check that showConfirm takes the same arguments in the same order, and that appManager is reachable from BaseWithBackActivity the same way it is in the other activities.

The edge cases don't change. totalPages stays 0 until the first response, so a pull-up before any data arrives asks for nothing. reloadList clears the list before requesting page 1, so the appended pages never mix old and fresh rows. I should confirm that getPageCount divides by the same page size of 10 this screen sends. If it assumes a different size, the page bounds would drift.

A test should pin down the following. A pull-down gesture calls reloadList and ends with only page 1 in the list. A pull-up gesture calls loadNextPage, but only while the current page is below totalPages. A total that divides evenly by the page size and one that doesn't both give the right page count. Confirming the dialog after a successful cancel reloads from page 1.